Every stub-server test class repeats the same setup: a CommunityServer field, a @Before that starts the server on a free port, and an @After that stops it. That duplication keeps spreading and can drift between classes. The server lifecycle should be defined once, and each test should just use it.

Right now HybridPollingConnectionTest statically imports everything from TestCommunity and keeps its own CommunityServer field. Its start method calls startServer and server.start(0) before wrapping the server in an HttpGateway, and stop shuts both down. The login test has to call TestCommunity.login by its fully qualified name, probably because the static import would otherwise clash. The same server boilerplate appears in ConfTest, ImTest, CommunityTest, PlaceTest, LookupTest, AgentConnectionTest, SocksConnectionTest and HttpConnectionTest.

I'm turning TestCommunity into a base class that owns the server, and its port where needed, plus the start and stop hooks. A JUnit rule would also work, but inheritance lets the existing login and startServer helpers be called unqualified. Each subclass drops its server field and its server start and stop calls, and keeps only its own setup, here the HttpGateway. JUnit 4 runs the superclass @Before first, so server is already set when the gateway is built. Subclass @After runs before the superclass one, so the gateway now stops before the server does. The subclass hooks keep the names start and stop, so I need to check that the base-class lifecycle methods have different names. If they had the same names, the overrides would hide them and the server would never start. The existing login tests are enough to check that this works.